SharedHelpers holds only static helpers, yet it is declared as a concrete final class, and some of its method signatures and bodies are crammed onto single overlong lines. Bring it in line with the other static utility holders and with the line-length convention being applied across the code, without changing any behaviour.

Today SharedHelpers is a public final class with only static members: throwUninitialized, toIntSaturated, parseApiLevel, reportDownloadError and probably a few more. toIntSaturated has its whole body on one line, and the reportDownloadError signature, with its five parameters, runs far past a reasonable width. The same cleanup is under way elsewhere. TextUtils, another static-only holder, is becoming an abstract class, and runnables and model classes such as OverlayRunnable, StartupTask, Movie and UpdateSession are having long lines wrapped and methods marked final. So I declare SharedHelpers abstract too, to match TextUtils, rather than leaving it final.

Nothing else in the file changes. The clamp in toIntSaturated still bounds a long to the int range. reportDownloadError still sets owner.finished, unregisters the receiver and clears the handler's callbacks. Callers such as OverlayRunnable call these helpers statically, so being abstract breaks none of them, though any code that constructs or subclasses SharedHelpers still needs a check. A test only needs to pin down that toIntSaturated clamps values above Integer.MAX_VALUE and below Integer.MIN_VALUE and passes values in range through unchanged.